The BuildTargetUITree constructor names its model parameter and its cell renderer local after their lowercased type names, which makes the constructor hard to read. Give them short, descriptive names so the setup code reads clearly. Behavior must stay exactly the same.

The constructor takes a BuildTargetUITreeModel called buildtargetuitreemodel. It passes it to super, registers the tree as a TreeModelListener on it, and then creates a BuildTargetUITreeCellRenderer stored in buildtargetuitreecellrenderer. That renderer is shared between the BuildTargetUITreeCellEditor and setCellRenderer. The names just repeat the types in lowercase, so every line is long and easy to misread. I'll rename them to model and renderer.

The change is purely cosmetic. Both names are local to the constructor, so no callers change, and none of the surrounding fields are touched: stripeColors, opaque, the row-height comment and setEditable. I need to check that the new name "model" does not shadow anything in a way that changes behavior. The JTree superclass has a protected treeModel field, not one called model, but I should still confirm this class has no field named model before reusing the name. I also have to keep the same single renderer instance going to both the editor and setCellRenderer, so editing and display still match. No new test is needed. Existing behavior, like tree construction and editing, should pass unchanged.